The motor-order tests for the privacy screen and the online customer service screen stop once the right screen opens. They never check that the pages behind those screens load anything. A broken privacy policy, user agreement or customer-service page would still pass. The tests should confirm that each page the app points to serves the expected content from the stub server.

Right now the privacy test in JobsMotorOrderTest only asserts that PrivacyActivity is the next screen and opens it. The customer-service test clicks the first child of the title bar's right_container and checks that BrowserWebViewWxCustomerActivity is started. Then it opens that activity. Neither test reads the web content, so a wrong URL or a missing stub page goes unnoticed. I add a small page(url) helper to JobSupport that opens the URL and returns the body as UTF-8. With it I check that the privacy URL contains "摩托宝隐私政策" and the agreement URL contains "摩托宝用户协议". I take those two URLs from ConstantKey.USER_PRIVACY and USER_AGREEMENT_URL rather than scraping them from the activity.

For customer service I read the "url" extra off the started intent and check that its page contains "在线客服". That URL probably depends on the logged-in user's info. So before clicking I wait until PreferenceUtil.readObject(..., "user_info_object") is non-null. Otherwise the click can race the profile load and build an incomplete link. This is the same await pattern the login/app tests use. The assertions pin the page content, not just the navigation.